File sizes of 1024 bytes or less are shown with a "KB" suffix even though the number is a byte count, so a 500-byte file reads as "500.00 KB". Small files should be labelled in bytes so the size shown is correct.

In sizeFile, the code divides the byte count into a kb value. When kb is above 1, it formats kb and appends " KB". Otherwise it formats the raw byte count s1 and still appends " KB". That unit is wrong by a factor of about a thousand. The simplest fix is to keep the branch and the DecimalFormat and only change the suffix to " B", so 500 bytes reads "500.00 B". Converting small sizes to fractional KB would also work, but showing bytes reads better.

The boundary stays where it is: exactly 1024 bytes gives a kb of 1, which is not greater than 1, so it falls into the byte branch as "1024.00 B". Zero bytes shows "0.00 B". The HT file viewer has a copy of the same sizeFile with the same bug, so it needs the same fix, and both javadocs should mention the byte case. A test should check that a small file shows a " B" label and that a 2048-byte file still shows "2.00 KB".